The favorite card binding code in VideoAdapter is hard to follow. The title is read from a view called progressView, the thumbnail from badgeView, the card from infoBox, and the episode and status text from titleText and subtitleText. The banner side has similar odd names. Anyone changing the card has to keep translating names in their head. I want the binding code to read by what each view actually is, with the behaviour unchanged. Callers and the upcoming history and favorites tests should also be able to read the current selection and switch select mode in idiomatic Kotlin.

In favorite mode, onBindViewHolder pulls every view off the CardItemBinding under a name that doesn't match its job. The title TextView is `progressView`, the episode and status labels are the nullable `titleText` and `subtitleText` (forced with `!!`), the meta row is `headerBar`, the card is `infoBox`, the thumbnail is `badgeView`, and the root is `thumbnailBox`. The banner branch calls the holder's adapter `vh.presenter` and encodes URLs with `UrlEncoder.encodeUrl`. Nothing is broken, but the code misleads. Someone could easily set a "progress" view when they meant the title.

I don't want to rename the layout ids or the binding class. Other screens and layouts probably depend on them, and that is a much wider change. Instead I'll add private file-level extension properties on CardItemBinding: `tvTitle`, `tvStatusMeta`, `tvEpisodeMeta`, `layoutMetaRow`, `cardThumbnail`, `imgThumbnail` and `root`, each mapped to the existing field. I'll do the same for `ContentViewHolder.adapter` over `presenter`, and a private `UrlEncoder.encode` over `encodeUrl`. Keeping them private stops the aliases leaking out of this file. The `!!` moves into the extension getters, so a missing status or episode view fails just as it does today.

One trap: Kotlin resolves a member before an extension. If CardItemBinding already has a member `root`, as view bindings usually do, then `binding.root` keeps meaning that member and the card would set focus and listeners on the wrong view. I have to check that CardItemBinding has no `root` member before relying on the alias. I also need to check that ContentViewHolder has no `adapter` member of its own.

The focus branch calls `KeyListener(0, vh)`. It's unclear which KeyListener that resolves to, and it may well be ambiguous with another one on the import path. I'll import `app.ui.favorite.KeyListener` under the alias `ItemKeyListener` so the favorite item listener is named outright.

For selection, I want `selectedVideos` readable as a property and a `setSelectAllActive(Boolean)` function, with `setSelectAllEnabled` delegating to it so existing callers keep working. Both clash on the JVM. The `var selectAllActive` setter compiles to `setSelectAllActive`, and a `selectedVideos` getter would compile to `getSelectedVideos`, which the existing function already owns. I'll give the setter `@set:JvmName("changeSelectAllActive")` and the new getter `@get:JvmName("selectedVideoList")`. One thing to remember: a plain Kotlin assignment to `selectAllActive` still goes through the bare setter. Only the function runs the unchanged-mode early return, the rebind and the count callback, so callers wanting those effects must use the function.

Tests should use the favorite screen to pin down the behaviour. The card should show the title, hide the status label when there is no status text, and hide the meta row only when both episode and status text are null. Selecting items should report the count through `onBannerClick`. `selectedVideos` should come back in items order and skip keys whose video is gone. Calling `setSelectAllActive` with the current value should fire nothing. On TV, the card root should be focusable but not in touch mode and should carry the item key listener. The banner should still load the same encoded thumbnail URL for both the main image and the background.